AccountConfig still leans on the shared hashing and compose helper modules and on a few opaque helper types. It uses them for its empty host sets, for the failure path of its https check, and for hashCode. The rest of the account code is moving off these helpers, and this class should build on the plain JDK alone. Behaviour must stay as it is: the host sets start empty, a URL that fails to parse counts as not allowed rather than throwing, and hashCode stays consistent with equals.

Three things in AccountConfig tie it to outside helpers. The no-argument constructor takes its empty set from F6.y_2.h. The https check wraps a caught Throwable through x0.c_2.n and then tests the result with instanceof E6.j to turn it into Boolean.FALSE. hashCode is built from Hashing.combineHash and ComposeHelperKt.combineBoolean. What those helper names stand for is unclear from here. The only part I need is their effect: an empty set, "failure means false", and a 31-based running hash over the client ID and the two URL strings, the checkout host set, two false flags and the management host set.

I'll replace each one with the JDK form of the same effect. Collections.emptySet() covers the defaults. In the catch block I set rawValue to Boolean.FALSE directly, which makes the wrapped-failure check pointless, so it goes. I keep catching Throwable so that a malformed string, or any other failure inside the URI parse, still gives false. The host, userinfo, query, fragment and scheme tests stay untouched, including the S6.k_2.b scheme comparison, which I'm not changing now. For hashCode I write the arithmetic out: start from 167903298 and the client ID hash, fold in each field times 31, use Boolean.hashCode(false) for the two fixed flags, and add allowedManagementHosts.hashCode() at the end. I won't route it through Objects.hash, because that would start from 1 instead of the 167903298 seed for no benefit.

The new hash values may not match the old combineHash values bit for bit. Nothing should persist them, but that still needs a look. A test should check that two configs equal under equals share a hashCode. It should also check that isAllowed-style URL validation returns true for a plain https URL with a host, and false for http, for userinfo, for a query, for a fragment, and for an unparseable string, with nothing thrown. Once the other account files drop these helpers, their imports may be removable too.